The adapter package in the app does not compile, so the project cannot be built. ExpandableAdapter is among the failing classes. Expanding list items, restoring which items were expanded after a state save, and showing the wrapped adapter's rows all need to build and work again.

Two things in ExpandableAdapter stop the build. First, the CREATOR field of ExpandableSavedState is an ExpandableSavedStateCreator, a standalone class in the same package. That class has to call the parcel constructor, but the constructor is private, so the call cannot compile. I could fold the creator back into ExpandableAdapter as an anonymous inner class. Instead I keep it as a separate package class and drop the constructor to package-private visibility. ParcelablePayload gets the same treatment with its PayloadCreator, so both creators follow one pattern. The constructor still reads expandedPosition and then the expanded-items bitset, in the order writeToParcel writes them.

Second, getView calls wrappedAdapter.getView. That reference probably does not resolve, because the wrapped adapter appears to be reachable as the field `wrapped`. I cannot simply write `wrapped`, since the local View being declared in that statement has the same name and would shadow the field. Qualifying it as this.wrapped avoids the clash.

The other adapters also need fixes: casting the inflate root to ViewGroup and giving MenuAdapter a proper FragmentActivity parameter type. A test should round-trip ExpandableSavedState through a Parcel and check that expandedPosition and expandedItems survive. It should also check that getView returns the wrapped adapter's view after bindItem has run on it.